The feedback view model and several sibling view models build their reactive event chains with types and operators whose names are unclear, such as `b_2`, `i`, `E`, `B`, `m` and `w`. Anyone reading or maintaining these classes has to guess what each step does, and the only real description is in the message strings passed alongside them. The streams should be written against the standard RxJava subject and observable types and their usual operator names, so that each chain reads as it behaves. What the view models emit must not change: the same events, in the same order, reaching navigation and view state.

Today `FaqFeedbackViewModel` keeps `eventSubject` as a `b_2<FaqFeedbackViewEvent>` created with `new b_2<>()`, and `domainState` as a `c0.b.i<FaqEvent>`. The submit chain calls `E(Submit.class)`, then `B(SubmitMapper.INSTANCE)`, then `m(new TicketTransformer(...))`, then `B(FeedbackActionMapper.INSTANCE)`. The result goes through `b.j.a.d.b.b_2.M0(..., null, 1, null)` to become `domainState`. Navigation is `domainState.w(SubmitFinishedFilter.INSTANCE).B(new FeedbackNavigationMapper(this))`, and view state is `domainState.B(new FeedbackViewStateMapper(this))`. The operator names say nothing about what they do, which is the whole problem.

The `j.d` message strings next to each chain already spell out the intended operators: `ofType`, `map`, `compose` and `filter`. That gives me the mapping for this file: `E` is `ofType`, `B` is `map`, `m` is `compose` and `w` is `filter`. The sibling view models use the same vocabulary. In `PaymentInfoViewModel`, `L` becomes `startWith`, `Q` becomes `switchMap` and `r` becomes `distinctUntilChanged`, with the last two matching their strings. `OnlineMenuViewModel` and `SubscriptionViewModel` follow the same pattern. I'm moving the field types to `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable` and creating the subject with `PublishSubject.create()`, the usual factory. I'm leaving the `j.d` checks, the `Objects.requireNonNull(sendTicketUseCase)` guard and the `M0` call where they are. Touching them would widen the change beyond renaming, and the goal is identical behaviour with readable names. A broader rewrite of the chains is possible, but it would mix a behaviour risk into what should be a pure readability change.

The risk is in the types at each edge of the chain, so several things need checking. `M0` has to accept and return an `io.reactivex.Observable`, since its result is assigned to `domainState`. `TicketTransformer` has to be usable with `compose`. `SubmitMapper`, `FeedbackActionMapper`, `FeedbackNavigationMapper` and `FeedbackViewStateMapper` have to fit `map`, and `SubmitFinishedFilter` has to fit `filter`. `toNavigationLiveData` and `toLiveData` on `ViewModelBase` have to take these observables. I still need to look at each of these rather than assume. `eventSubject` and `domainState` are public fields, so any code that refers to their declared types has to move to the new types as well. That probably includes the views that push events and any tests.

The ordering facts must survive unchanged. Only `Submit` events are taken from `eventSubject`, and the body is mapped before the transformer runs. Navigation sees only the finished submissions that pass `SubmitFinishedFilter`, while view state sees every domain event, `InProgress` included. In `PaymentInfoViewModel` the `startWith` refresh has to stay ahead of `ofType`, and `distinctUntilChanged` has to stay ahead of the navigation filter. These are easy to reorder by accident while rewriting the call names, so I'll keep each chain in the same order as now.

A test should pin down the behaviour that the renaming could disturb. Pushing a `Submit` event should yield an in-progress view state and then one terminal view state. Navigation should fire exactly once, and only for the finished result. Pushing a non-`Submit` event should produce nothing, and a null `sendTicketUseCase` should still throw `NullPointerException` at construction. For the payment view model, one refresh should happen on subscription with no event pushed.